The null-parameter checks across the app go through an opaque helper, Fb.g_2.g, so a reader cannot tell what a check does. We want them all to use Kotlin's standard null-parameter check, so they read plainly and behave consistently across the codebase.

In ScanCallbacks, kind 1 casts p1 to User and passes it to Fb.g_2.g with the name "user" before it reads getDalroTixCounter and getDateOfSaveDalroTixAgreement. The helper's name says nothing, but its arguments and call pattern probably make it a non-null parameter assertion. Its call sites, the interceptors, view models, reducers and filters, all have the same shape. So I switch each one to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, "user" here. That way any failure message still names the same parameter.

This file references Fb.g_2 by its fully qualified name and has no import for it. So all it needs is the new kotlin.jvm.internal.Intrinsics import, next to the User import. The isFirstScan logic and the null-counter handling stay as they are. I still need to confirm that the two helpers throw the same exception type on null. A test should pin this down: kind 1 with a null user still fails at the check, and a user whose counter is 1 still yields isFirstScan.